The live-edit options example is wordier than it needs to be, and so are its sibling examples. The fully qualified options type is spelled out on every declaration, the class comment runs over several lines to say little more than a one-line summary would, blank lines break up a short method, and the status line is wrapped awkwardly. I want the example tightened to the same terse style the other examples are moving to. It must keep doing exactly what it does now and print exactly the same output, so that it stays easy to compare with what the other examples print.

Right now `run` connects a `PageConnection` to a fresh `ProjectImpl` and reads the `com.jetbrains.liveEdit.LiveEditOptions` instance. It prints the state before and after the project opens, then changes the policy, auto delay, restart flag, highlighting and live editing. After that it loads the saved state into fresh options and prints each step through `print`, which also clears what the page got. The example class has the same simple name as the IDE's options class, so that type cannot be imported and has to be written in full. That is the main source of the clutter.

I'll use `var` for `options` and `loaded`, where the right-hand side already names the type in full, instead of renaming the example class. A rename would ripple into whatever dispatches to these examples, and that still needs a look. The `print` parameter has to keep the qualified name because `var` isn't allowed there. I'll fold the multi-line Javadoc into a single line that still names what is covered: changes, loading into fresh options, and the highlighter switching. I'll also drop the blank separator lines inside `run`.

I'll rewrap `print`'s concatenation so the continuation lines start with `+`, matching the style of the other examples. I'll also drop `private` from `print`, leaving it package-private. That is harmless, and it probably lets a neighbouring example in the same package reuse the formatting. Nothing in this file depends on it being private. The pieces and their order in the string must not change: what, policy, highlighting, auto delay, restart flag, then the highlighter state and the page's sent messages, in that order. Changing any of that would alter the output.

The risk is entirely in accidental behaviour drift. A dropped separator, a reordered field, or moving `page.getSent().clear()` before the print would all change what comes out. A test should run the example before and after and compare the full stdout line by line. It should pay attention to the "fresh options, state loaded" line, where the fresh options set highlighting to true before `loadState` runs, so the loaded state has to win. It should also check that the project is still disposed at the end.